The task that converts every stored message into IMMessage objects is broken. It throws as soon as it meets an unknown-type message, and it throws again after building the list, so no caller ever gets results. Callers need the full converted list delivered back to them, and an empty list when nothing is stored.

Right now ConvertAllMessagesTask queries all DBMessages through messageDBProxy.queryAllMessages and returns silently if the list is null or empty. Otherwise it converts each entry with MessageUtils.dbMessageToIMMessage. When the result is an UNKnownMessage it casts it and then hits `throw null`. Even when every message converts cleanly, the method ends in another `throw null`. The task has no fields, so it has no way to parse unknown messages and no way to hand the list back.

I'll give the task a MessageProcessor and a Callback<List<IMMessage>> through its constructor. Unknown messages then go through processor.parseUnknownMessage instead of throwing. The finished list goes out via CallbackHelper.notifySuccess. The empty case should also notify, with an empty list, so a caller never waits forever. Converting lazily or returning the list from a new method would not fit, because a Runnable has nothing to return and callers are probably asynchronous. Anywhere that constructs this task needs a look so it passes both arguments. For a test, I'll save one message into a freshly opened database, run the task, and check that exactly one message with the saved UUID reaches onSuccess.